The photobooth gallery adapter reloads its items whenever the cache calls it, and that call can come from any thread. The item list is then read, rebuilt and diffed off the main thread while the UI may be using it. This can cause inconsistent lists or crashes. All reloading work should run on the main thread.

Right now reloadItems is called by the cache on whatever thread it happens to be on. The doc comment says the diff is computed on that calling thread, and only the dispatch goes through mainHandler to the main thread. The method reads this.items into oldItems, builds a new ArrayList of PartiesPhotoboothGalleryItem and diffs it. All of that happens off the main thread while the adapter's list is being read by RecyclerView on the main thread. It is a race: the old snapshot and the new assignment can interleave with binding or with another reload, and the dispatched diff may no longer match what the adapter reports.

I'll have the method check Looper.myLooper() against the main looper first. If they differ, it posts a Runnable to mainHandler that calls reloadItems again and returns. That way rebuild, diff and dispatch all run serially on one thread. This is simpler than synchronizing the fields, and the diff cost on the main thread is probably acceptable for a gallery. Calls that are already on the main thread still run at once. The doc comment needs updating to match. A test should call reloadItems from a background thread and assert that the items only change after the main looper runs.